When a user unfollows a match, its kick-off reminder alarm stays scheduled, so a notification still fires for a match they no longer want reminders about. Unfollowing a match should also drop its pending alarm, so that only matches still reminded notify at kick-off.

Today ReminderReceiver only schedules. It builds a broadcast PendingIntent keyed by the match id, using FLAG_UPDATE_CURRENT, and hands it to AlarmManager with RTC_WAKEUP at the start time. ReminderFragment sets alarms for the upcoming reminders it loads. Its ReminderChanged handler only sets needsReload, so removing a reminder never touches the alarm that was already set. I'll add a static cancel(context, id) beside the scheduling code. It rebuilds an equivalent PendingIntent for the same request code and component and passes it to AlarmManager.cancel.

I use FLAG_NO_CREATE so that a match that never had an alarm gets no intent created just to cancel it. When the lookup returns null I skip the call. ReminderFragment's handler then cancels when event.isInReminder is false, parsing event.gameId as the int id, which is probably the same id used when scheduling. That needs a check. The handler still marks the list stale and doesn't touch views. A test should follow a match so its alarm is set, unfollow it, and assert AlarmManager holds no alarm for it. Cancelling an id with no alarm should simply do nothing.